The normal gun shot's scattered trail particles don't appear around the shot. Their position is the shot's x multiplied by a random tangent or sine, and z is built from x too. Near world x = 0 they bunch at the origin. Farther out they land far from the shot, possibly hundreds or thousands of blocks away, and their z has nothing to do with where the shot is. The scatter should stay within a few blocks of the shot's actual x and z wherever it is fired. The ice shot's ambience particles have the same fault and need the same correction.

In the shot's flying tick, the normal shot first spawns two particles at x, y, z. It then spawns three scatter particles. For each, the x coordinate is Math.tan or Math.sin of a random integer from 1 to 10, multiplied by the shot's x. The z coordinate uses that same kind of product, so it also depends on x. The result is a spread that scales with how far the shot is from x = 0 and ignores the shot's z entirely. That contradicts the point of a trail. The comment above those calls even describes this behaviour, so the intent clearly got lost in the formula.

The fix I want is additive: x plus the random tan/sin for the x coordinate, and z plus a separate random tan/sin for the z coordinate. I'm keeping the existing mix of functions per particle (tan/tan, sin/sin, tan/sin) and leaving y at the shot's y. I'll rewrite the comment so it describes the offsets as added to x and z. I considered swapping in a bounded random offset instead of tan, since tan can return large values. But the set of inputs is just the integers 1 to 10, so the offset is bounded. I believe the worst case is tan(8), about −6.8, which keeps every particle within 7 blocks of the shot. Changing the distribution goes beyond this bug, so I'm leaving it alone. The ice shot's flying-tick procedure has the same multiply-by-x pattern on its two ambience particles, and it gets the identical correction.

For the test, firing from around the origin would hide the bug, because x times anything small stays small there. The test should move the player well away from zero, for example to 500, 64, 500, and then fire. After one tick, it should check that every particle recorded during that tick lies within 7 blocks of the shot's x and z. The existing assertions about gravity being off and the shot disappearing after sixty ticks stay as they are. The test name should say that the trail is around the shot itself.